Several fragments pass bare numbers to Android APIs: 1 for a divider's orientation, 0 for the preferences mode, and in one place a raw service string and flag 2 for hiding the keyboard. Readers have to rely on comments to know what these mean. Each one should use the framework's named value, and app behaviour should stay exactly the same.

In this fragment, setupViews builds a DividerItemDecoration with the literal 1 to get a vertical list divider. showVipGuideDialog opens the "QM" preferences with mode 0. The comment in that method even has to explain that mode 0 keeps the preferences private. I'll change these to DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE, which means importing android.content.Context here. I expect the named constants to have the same values, so rendering and preference storage shouldn't change, but I should confirm that DividerItemDecoration.VERTICAL is really 1 for the divider class this project uses.

The same literal 1 shows up in many other fragments, and OrderFacePayFragment also uses mode 0. I'll apply the identical replacement in all of them, adding the Context import wherever it's missing. MyAccountFragment's HideImm should switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and its comment becomes shorter. The comment in showVipGuideDialog that mentions "mode 0" should probably be reworded too. No new test is needed. A build plus a visual check that the dividers still appear, and that the guide flags persist, would confirm nothing has changed.